When named properties are copied from one MAPI message to another, numeric (kind 0) properties should keep their numeric name id. Today the copy uses the `lid` field, which is only trustworthy on some paths. A property built from a tag, id, guid and data never sets `lid`, so its id can come out wrong. The copy should also get the property set in a clear way, not through the oddly named `joinMvEntries`.

Right now the code that copies named properties passes `prop.lid` for kind 0 and `prop.joinMvEntries()` for the guid. `lid` is filled when a property is read from bytes. There it holds the numeric id for kind 0, but for kind 1 it holds a string offset. The constructor that takes tag, id, guid and data sets `kind = 0` and formats the id into the name, but it never assigns `lid`. So a copy of a property built that way would probably carry an unset id. I keep a separate `numericId`. The constructor sets it from `id`, and the byte parser copies `lid` into it only when `kind == 0`. That way the meaning of `lid` for kind 1 stays as it is.

For the guid, `joinMvEntries` just returns `guidStore`, which is misleading. I add `getPropertySet()`, which wraps `guidStore` in an `EncodingSource`, and the caller then uses `getValue()`. I still need to check that `EncodingSource` has a constructor that takes a `GuidWrapper`. A test should copy a kind-0 property made with the tag, id, guid and data constructor. It should then check that the id and guid on the target match the source. It should also check a kind-0 property parsed from bytes.